The result-area binding class and its sibling binding implementations match data binding variables by hard-coded integers, 18 for page and 26 for viewModel. These numbers are only valid as long as the generated BR ids stay the same. Adding or renaming any binding variable can shift the ids, and then setVariable and the change notifications quietly target the wrong property. The bindings should keep matching page and viewModel correctly even when the variable set changes.

Right now FragmentAreaResultBindingImpl compares variableId against the literals 18 and 26 in setVariable. The page and viewModel setters also pass those same literals to notifyPropertyChanged. The numbers mean nothing by themselves. They only hold because the BR class currently assigns those values. BR ids are generated in alphabetical order of variable names across the module, so one new variable elsewhere can renumber them. Each binding would then accept the wrong object for a given id, or report a change on an unrelated property, and there would be no compile error. I'll reference BR.page and BR.viewModel instead and import com.welrador.mobileceju.BR. That ties the checks to the names, and the compiler enforces them.

The same literals appear in the other binding impls, including BR.onclickAll for the old 16 in the calculate binding. They need the same treatment, plus the BR import where it is missing. The decibel meter binding still checks a bare 26 in its else branch, so I need to look at that one. Stale comments that mention 18 and 26 should be reworded. A test should call setVariable with BR.page, BR.viewModel and an unrelated id, and assert that the first two return true and the last returns false.